Several activities in the ordering and billing screens declare local variables that are used only once on the very next line, such as a layout manager built just to be handed to a RecyclerView. This adds clutter without aiding clarity. The wanted outcome is the same behaviour with these single-use temporaries inlined, keeping the screens easier to read.

In GoodsPackageConfirmActivity the package product list builds a LinearLayoutManager into a local, linearLayoutManager, and then passes it straight to mBillHomepackageProd.setLayoutManager. Nothing else in the method refers to that local, so the name adds nothing. The same pattern recurs across the related screens: the send-info list in BillDetailActivity, the decor view in PayAssessDialog, the formatted price string in BillConfirmActivity, and the booking and coupon items, image picker and JPEG bytes in QuickBillConfirmActivity. I want to clean them up together so the code reads consistently.

Inlining is the right fix here, rather than reusing one layout manager or moving the setup into a helper, because each RecyclerView needs its own manager and the setup is only one line. Argument evaluation order stays the same, so behaviour does not change. The other calls on mBillHomepackageProd, setNestedScrollingEnabled(false) and setFocusable(false), stay as they are, and so does the header setup. Since this is pure refactoring, no new test is needed. A quick check that the package list still lays out vertically with its header is enough.